When a saved custom search config from the server is missing a required key or has one of the wrong type, the JSON-to-config parsing quietly returns a half-filled config. The app then uses that broken config as if it were complete. A config that cannot be read fully should be rejected, and the caller should learn about it, in every screen that parses configs.

Today jsonToCustomConfigBean reads each field with the getters, such as getLong for "_id", which throw on a missing or mistyped key. The method catches the JSONException itself, prints the stack trace and returns the bean with only the fields read before the failure. In the search handler the loop assigns each result to bean, so a broken last entry becomes the config in use. I will keep the stack trace but rethrow, and declare throws JSONException. Returning null would also work, but every caller would need a null check that is easy to forget. The loop already calls getJSONObject, which throws JSONException, so the surrounding code probably already handles that exception. I should still check what it does when the parse fails.

The optional "ispublic" handling stays as it is. Once this is in, a config that fails to parse ends the loop. The sibling activities have the same method: both CustomConfigListActivity versions, CustomConfigOneActivity and the other CustomConfigSearchActivity. They need the same change so that none of them adds or inserts a partial bean, and their comments need updating. A test should feed an object that lacks a required key, such as "title", and expect a JSONException rather than a bean. It should also check that an object missing only "ispublic" still parses.